On Android 13 and later, the screen capture never saves. The app asks for WRITE_EXTERNAL_STORAGE, which is never granted there, so the capture is refused. Saving to the media store needs no permission on those versions, so the capture should just go ahead. Also, an app whose label is a literal string rather than a resource should not fail when its name is looked up.

Today the capture path always calls easyPermission?.requestPermissions with WRITE_EXTERNAL_STORAGE. On API 33 or higher that permission is never granted, so the capture always ends in refusal. The comments suggest requestPermission2 already drops this permission on those versions, so the two paths disagree. I still need to confirm how easyPermission handles an empty array. The goal is that it reports success and the capture proceeds, rather than asking for nothing and stalling. I'll choose the array with inAndroid33OrHigher(activity), probably a target-SDK check, rather than skipping easyPermission entirely, so the flow and the REQUEST_CODE callback stay the same.

Separately, the app name lookup calls rm.getString(labelRes) even when labelRes is 0, which happens with a literal label. I'll skip that call when labelRes is 0 so the appTitle fallback applies. The test should set targetSdkVersion to 32 to keep the prompt path covered, then set it to 34 and assert that doScreenCapture reports "100" with no prompt.